When a video row's holder is recycled for a different item, it keeps playing the first video it was bound to. Start and end times, chain sends and the item passed to `onChain` all stay tied to that first item. A recycled holder whose new item has no video also stays visible with the old video. Each rebind should show the current item's video from its own start time, report chain events for the current item, and hide and stop the player when there is nothing to play. Separately, row input handed in as a read-only map should not break later writes.

Right now `YoutubeViewHolder`'s bind resolves the source and builds local `Ref` holders for `chain`, `startTime`, `endTime` and `videoId`. The first time, it wires the player with a `YoutubePlayerEventListener` that captures those refs and the raw `item` map. After that, `isInitialized` makes every later bind return early, and that return comes before the empty-source check. So a recycled holder never learns about its new item. The listener keeps seeking to the old start time, checking the old chain and sending `onChain` with the old item. The view also stays visible even when the new item has no video.

I don't want to rebuild the player on each bind, because the comment says the view can be initialized only once. So I keep the once-only setup and make the state it reads changeable. `chain`, `startTime`, `endTime`, `videoId` and a new `boundItem` become holder fields, and bind writes into them every time, except `videoId`, which is written only when the source is valid. The listener is built once with those same refs, so it sees current values on every tick. To do that, `YoutubePlayerEventListener` has to take `item` as a `Ref.ObjectRef<Map<*, *>>` and read `item.element` in both the ready path and the per-tick send path. The other option was swapping in a new listener per bind, but that means tracking and removing the old one, which adds complexity for no gain.

The early return then moves after the source is resolved. If the source is empty or "null", the view is hidden. If the holder is already initialized, I also ask for the player when ready and pause it, so a hidden row doesn't keep playing audio. If the source is valid and the holder is initialized, I show the view and cue `videoId.element` at `startTime.element`. I use cueing rather than loading so a scrolled-in row doesn't autoplay. Only the first bind goes on to add the lifecycle observer and create the listener. The callbacks read the refs when they run, not when they're created, so a quick second rebind still cues the latest video.

`rowInputData` has a separate problem. The `as? MutableMap<String, Any>` cast succeeds at runtime for any map, including read-only ones, and any later write then throws. I probe the cast map by calling `putAll` on itself inside `runCatching`. A mutable map is left unchanged by that call, and a read-only one throws, so it falls through to the existing filtered copy. One limit: a mutable map that gets through the probe keeps any null values it has, just as it does now. Only the copy path filters out nulls.

One edge case to keep in mind is `endTime`, which is now updated on rebind and read by the listener on each tick. If the listener stores derived state in its own `Ref.FloatRef` arguments, such as `videoTotalSecond`, that state is still set up once per holder. That probably needs a look to confirm it doesn't carry over from the previous item.

Tests should cover the following. Bind a holder, then rebind it with an item that has a different id and start time, and check that the new video is cued at the new start. Check that chain sends after the rebind pass the new item to `onChain` with the new start time. Rebind with an empty source and check the view is `GONE` and the player is paused. Build the adapter with a read-only `inputData` map and check that writing into `rowInputData` doesn't throw.